The container listener in WorkbenchPage that registers guide accessibles for newly added dockable view frames uses roundabout casts through Object. These make the instanceof check and the key lookup harder to read than they need to be. The code should state its type check and cast plainly and keep today's behaviour.

When a child is added to the tabbed pane, the listener checks whether e.getChild() is a DockableViewFrame. If the pane has at least one tab, it builds the id "view." plus the frame's key and registers a GuideAccessible for tab index getTabCount() - 1, removing any earlier entry under that id first. Both the check and the cast go through an intermediate (Object) cast. That adds nothing here: getChild() returns a Component, and a direct instanceof or cast to DockableViewFrame should compile without it, assuming DockableViewFrame is a Component subtype, which I still need to confirm.

I'll drop the detour and keep the logic as it is: the tab-count guard, the last-tab assumption and the remove-then-add order. This goes with the same kind of cleanup elsewhere, such as plain string concatenation in place of StringBuilder chains and no redundant ImageIcon casts. No new test is needed beyond one that checks the registry entry id and index for an added frame stay the same.